The tag editor has two data-loss bugs. "Clear tags" on an MP3 leaves some tag data behind, for example fields the clear does not list, such as the encoder. Cancelling the artwork chooser makes the next save delete the embedded cover. Clear should leave no tag and the audio still playable, and a cancelled chooser should keep the cover.

In the clear handler, the MP3 path strips the ID3 tags through mp3file and calls save. After that, the code still commits through af, a tag object loaded before that deletion. Af still holds the old tag, so its commit probably writes the remaining fields back. The simplest fix is to point af at mp3file after the save. The existing deleteField calls and the artwork removal then act on the object that already dropped the ID3 tags. I still need to check how af is committed afterwards for non-MP3 files, which keep their own path.

The artwork chooser's onClick sets artworkState to "" before launching ACTION_GET_CONTENT. If the chooser is cancelled, no path is stored, and saving removes the artwork even though the view still shows it. I'll leave the state alone in onClick. Tests should check that saving after a cancelled chooser keeps getFirstArtwork non-null, and that after a clear no tag is left at all and ffprobe still reports the duration.